When a user changes the reminder push-notification setting on the push notifications screen and backs out to the profile, the change is lost. The configuration screen and the profile keep the reminder value from the last profile load. The next time the settings open, the old reminder value shows. The reminder setting should survive the trip back the same way the follow and route-review settings do.

Today ConfigurationProfileActivity's result callback for the push screen reads back only notificationPushFollow, notificationPushRouteReview and perfilPrivado. Its onBackPressed returns those same three. notificationPushReminder is never put into either result, so at each level it keeps whatever it was given at start. The push screen's onBackPressed also leaves it out, and ProfileFragment's handler says outright that the reminder keeps the value from the last profile load. The value needs to be carried at every hop: the push screen puts it in its result, this activity reads it and passes it on, and ProfileFragment stores it.

In the callback here I read the reminder only when data.hasExtra("notificationPushReminder") is true. Unlike the other fields, an absent extra leaves the received value in place instead of setting it to null. That protects against any result that comes back without the extra. onBackPressed always includes it, as it does the other fields. A test should change only the reminder on the push screen, go back to the profile, reopen the settings, and check that the new value shows. It should also check that a result without the extra leaves the reminder as it was.